The two private formatting helpers in DailyTypeConvert are called formatReserve1 and formatReserve2. The names don't say what each one does. One rounds half-up to one decimal place. The other always rounds away from zero to one decimal place. The step distance conversions and the food serving count depend on that difference, so a reader can easily pick the wrong one or misread a call site. Please give both helpers names that describe their rounding behaviour. Output must stay exactly the same.

Both helpers build a BigDecimal from value.toString() and set the scale to 1. formatReserve1 uses RoundingMode.HALF_UP, so 9.876 km becomes "9.9". formatReserve2 uses RoundingMode.UP, which keeps any positive ratio at "0.1" or more, and 50 / 149 becomes "0.4". The suffixes 1 and 2 don't hint at either behaviour. The serving-count path even carries an inline comment saying 1.5625 shows as "1.6", but the name beside it explains nothing. I'm renaming them formatOneDecimal and formatOneDecimalUp. Both round to one decimal, and only the second rounds up, so the names line up with the two RoundingMode values.

I'm not merging them into one function with a rounding-mode parameter. There are only two fixed behaviours, and named functions keep each call site readable without an extra argument. Both functions are private, so the change stays inside this object. The call sites to update are the serving-count branch, which uses the up-rounding one, and getStepMinorValue and getStepMinorMessage, which use half-up. I'll still search the project for the old names, in case a reflective lookup or a stale reference turns up. The KDoc comments above each helper already describe the behaviour and stay valid.

Nothing about the output changes. The `value == "0.0"` check in the serving branch keeps its meaning, and a count that rounds up can only produce "0.0" for a zero count. Tests should pin the existing results: 12345 steps gives "9.9", 250 / 160 servings gives "1.6", 50 / 149 gives "0.4", and a zero consumption still reaches the "0.1" fallback.